The bottom sheet content no longer matches the updated `StorySheetHeader` signature. The header now takes a title style that cannot be null, and its back and dismiss callbacks come in a different order. The sheet should keep showing its title and working back/dismiss buttons, with a sensible default style when none is given.

`AblyBottomSheetContent` currently calls `StorySheetHeader(title, state, onDismiss, onBack)` positionally. It passes the nullable `state: TextStyle?` straight through and assumes dismiss comes before back. The header's parameters have probably changed to `title`, `titleStyle`, `onBackClick` and `onDismissClick`, with a non-null style. Keeping a positional call would either fail to compile or, worse, compile while silently swapping the back and dismiss actions, since both are `() -> Unit`.

I'll switch to named arguments so the two lambdas can't be mixed up. I'll coalesce the null style with `TextStyle.Default` rather than make the wrapper's parameter non-null, because other callers may still pass null. The content, spacer and fallback logic stay unchanged. Other call sites of `StorySheetHeader` still need a look. A test should pin down that tapping back calls `onBack` and tapping dismiss calls `onDismiss`, and that a null style still renders the title.